The album grouping picker in the Albums title bar opens with nothing checked, and a pick leaves no check either. I want the dialog to open with the stored grouping, tag grouping, sort order and options checked, and to check each new pick while staying open, so users can see the current state.

DialogHolder builds the AlertDialog from groupAdapter, whose rows already draw their own checked state from selectedGroupMode, selectedTag and selectedSortOrder. Because the dialog is single-choice, which keeps it open after a pick, its ListView runs its own choice tracking and overrides the rows, so every row ends up unchecked. I set the list's choice mode to CHOICE_MODE_NONE right after create(). That still lets the dialog stay open on a click, and it stops the ListView from touching the rows' checks. Dropping single-choice altogether would probably make a pick close the dialog, which is not what I want.

After a pick, the adapter's fields are stale. I add reselect(), which reads the stored options from WidgetHelpers.getClient(), resolves the album sort and group-by tag through server.tagTypes, and then calls notifyDataSetChanged(). DialogOptionClickListener calls reselect() after groupMenuItem.select(). The test should check which rows are checked when the dialog opens (grouping, none, date-ascending order, show-indicator) and again after a pick.